The number-booking sign-in fragment no longer lines up with the rest of the app. The account, product, device and terminated-account services, the flow flag helper, the progress dialog helpers, the number-selection event, the product model and the base activity's screen name accessor have all been renamed or reshaped, so this screen's calls no longer match them. The same is true of the Google, Facebook and EventBus calls, whose method names are unclear. Sign-in, social login, VPN checks and flow start should keep working as before, and the under-age prompt should use the shared generic dialog with the eligibility wording.

Today the fragment calls names that the services and helpers it depends on no longer provide. It calls checkVpn, getTerminatedSocialEmail, saveAdid, getCurrentProduct, getDeactivatedNumbers and setNewPassword. It reads getCustomerSegment off the product, uses FlowFlagHelper.instance, and opens progress through ProgressDialogs.showSlimProgress. It subscribes to and posts NumberDetailsEvent. The SDK calls also use names whose meaning is unclear: acct.w0() for the Google token, LoginManager.l(...), loginResult.b() and a().n() for Facebook, and EventBus p(...) and m(...). I want every one of these to point at the current, readable API so the screen builds and keeps doing what it does now.

Most of the work is one-to-one renaming, and I keep the arguments as they are. checkLocation still gets latitude, longitude and "1". getEmailByToken still gets the token and socialLoginType. getTerminatedAccountNumbers is used in both places that used to fetch deactivated numbers: the email path and the social-email callback. setPassword keeps the code, email, password and language. The broadband check now reads getProductCategory but still compares against CustomerSegment.BROADBAND. Every FlowFlagHelper.instance becomes INSTANCE, including the local variable in the flow-status callback. For the SDKs, I use getIdToken, logInWithReadPermissions, getRecentlyGrantedPermissions, getAccessToken().getToken(), removeStickyEvent and postSticky. The sticky cleanup of FlowStartEvent and FlowResetEvent, and the sticky repost of the chosen number, keep their order and stay under the numberDetails != null guard.

The login call needs more than a rename. The account service's login now takes an extra argument in second position. SetPasswordActivity is moving to the same five-argument form with null there, so I pass null too. I keep email, password, the language code and AppInfoProvider.getDeviceInfo() in their places. It is worth confirming what that second parameter means server-side, so null doesn't change behaviour for email logins. The analytics screen_name now comes from getPageName on VirginBaseActivity, and it still falls back to an empty string for other contexts.

For the under-age prompt I could keep a dedicated dialog class, but MergeAccountsLandingFragment is also moving to GenericDialogFragment. It uses the Generic_EligibilityCheck_Error_UnderAge title, body and primary and secondary button strings, with null actions. Matching that keeps the two screens consistent, and the show tag was already GenericDialogFragment.TAG. One thing still needs a look: UnderAgeDialogFragment.newInstance(true) took a flag, and I should check whether it triggered behaviour that null button actions no longer give. Swapping showSlimProgress for showProgress may also change how the dialog looks. I should check that before assuming it is purely cosmetic.

The event rename affects more than this file. The onEvent(NumberSelectedEvent) subscriber is sticky and on the main thread. This fragment posts the same event type itself after login, so it will receive its own post, reload numberDetails and rerun setupViews, just as it did with the old event. Any other subscribers and posters of the old event elsewhere need the same rename, or they will silently stop receiving it. The same applies to other callers of the renamed service methods, ProductStore fields and FlowFlagHelper. HelpNavigator and InitialNumberDetailsActivity are already being updated, but the rest of the project probably needs a sweep.

Tests should pin down several things. Login sends null as the second argument and the device info last. A Google result stores getIdToken into token and sets socialLoginType to "Google". A Facebook result without the email permission restarts the Facebook login, and one with the permission logs in with the access token. After a successful login with a number chosen, the flow start and reset sticky events are cleared and a sticky NumberSelectedEvent carries the same details. The under-age click shows a GenericDialogFragment with the eligibility strings. A broadband product hides the number label, and a broadband selection or MNP flow hides the UAE PASS views.